The onboarding skills screen's view contract has method names that say the opposite of what the methods do. The method named for showing a generic error actually restores the Next button, the one named for hiding an error shows the button spinner, and a success callback after saving user info is named as if the skill list were empty. Search, profile and initial-data failures also have names that hide what went wrong. Each name should describe what its method really does, so the presenter reads correctly and future changes don't wire the wrong handler. Behaviour must not change.

Right now OnBoardingSkillsV2View and its fragment use names that have drifted from their bodies. showGenericError sets mBtnNext enabled, puts back the Update or Next text and hides mProgressNextButton. hideError does the opposite: it disables the button and shows the spinner so the request can't go twice. The presenter calls hideError before updateProfile and updateUserInfo, and showGenericError in every update subscriber callback. Anyone reading it would think an error appears on every success. The rest are just as confusing. showSkillsEmpty is what UpdateUserInfoOnBoardingSubscriber.onSuccess calls, and it goes on to build UpdateProfileParameters. onSkillsSaved is the search-failure path and resets search state. onSkillsCleared and onSkillsError are the user-info and profile update failures. hideSkillsLoading is the initial-data failure. showSkillsLoaded and onSkillsSelected both hide mPbLoading and show mStringSomethingWentWrong.

I'll rename each method after its real role. The button pair becomes hideNextButtonLoader and showNextButtonLoader. The callbacks become onUserInfoUpdated, showSearchError, showUserInfoUpdateError, showProfileUpdateError, showInitialDataError, showTranslatedSkillsError and showProfileLoadError. I could fold all the "something went wrong" handlers into one parameterised error method, but that changes the contract shape and the call sites' logic. I want a pure rename with identical bodies, so the review is mechanical. For showTranslatedSkillsError and showProfileLoadError I'm going by what they do, not by a presenter call site I've confirmed. Which subscribers call them still needs a look, so the new names match their callers.

Some calls stay redundant after the rename, and that's fine for now. Both success paths (onUserInfoUpdated and showSkillsUser) and the two update-failure handlers call hideNextButtonLoader themselves, even though the presenter already called it just before. Restoring the button twice does nothing extra, so I keep those calls and change only their names. The interface, the fragment overrides and every presenter call site have to change together or the build breaks. Any other class that implements OnBoardingSkillsV2View, or any test double of it, probably needs the same renames.

Tests should pin down the mapping from presenter callback to view method with a mocked view. updateProfile and updateUserInfo call showNextButtonLoader first. UpdateUserInfoOnBoardingSubscriber success calls hideNextButtonLoader and then onUserInfoUpdated, and its error calls showUserInfoUpdateError. UpdateProfileInfoSubscriber's success and error paths call showSkillsUser and showProfileUpdateError. Search and initial-data errors reach showSearchError and showInitialDataError. On the fragment side, a check that hideNextButtonLoader re-enables mBtnNext and hides the spinner would keep the restored behaviour fixed.